The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, but Android exposes them through the standard `R.id` class. Code such as `WidgetBankStatusViewBinding` needs to resolve its widget icon, layout and text views through the normal generated IDs so the project compiles and binds correctly.

Right now `WidgetBankStatusViewBinding.bind` assigns `id` from `R.ViewIds.widget_icon`, `R.ViewIds.widget_layout` and `R.ViewIds.widget_text` before each `ViewBindings.findChildViewById` call. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class and these references probably do not resolve. The fix is to point each lookup at `R.id`. Adding an alias class named `ViewIds` is the other route the code suggests, but it would only hide a non-standard name that everything else would then depend on.

The same wrong prefix appears in many bindings, a Butterknife-style unbinder, adapters and custom views, so every `R.ViewIds` use needs the same rename. Any that is missed will leave the project failing to compile. The labeled `missingId` block stays as it is: the first null view still breaks out, and `id` still names it in the exception. A test should bind an inflated layout and check that all three fields are non-null. It should also check that a layout missing one of them reports that ID's resource name.